The driving-rule implementations don't match the `IDrivingRule` interface. Its method names differ from what the rules declare with `@Override`, and the rules disagree among themselves, so they cannot be used through the interface. The names should be consistent so the rules compile and read uniformly.

Right now `IDrivingRule` declares `calculate`, `buildDescription`, `buildMessage`, `getDescription` and `getHint`. `DutySpanHoursRule` overrides methods named `dutySpan`, `remainingHoursText`, `upcomingViolationMessage` and `exceededMessage`. The Alberta rules use `getTriSpan`, `getViolationSummary` and `getViolationDescription`, plus a `getWarningMessage` the interface lacks. None of these line up. I'll make the interface the single source of names, chosen by what each method returns:
- `calculateSpan` for the `TriSpan`
- `getViolationMessage` and `describeOccurredViolation` for the two timestamped violation texts
- `getLimitText` for the limit string
- `getWarningMessage` for the upcoming-violation text

Parameter lists stay unchanged, so each rename is a pure signature change.

The slot pairing is easy to get backwards. The old `buildDescription` slot becomes `getViolationMessage`, and `buildMessage` becomes `describeOccurredViolation`. Every rule has to follow that pairing exactly. Internal self-calls, such as `getWarningMessage` calling `calculateSpan`, and the comments naming sibling methods must change too. Some accessor renames on the history and daily types, like `getDriveLimits` and `getShiftElapsedLimit`, land alongside this and probably need checking in the other rules. A test should confirm each rule implements all five methods and that calls made through the interface return the rule's span and texts.